The parsed usage summary class in the usage package is named UsageSummary3, which says nothing about what it holds and is easily confused with UsageSummary and the other numbered types. Rename it to UsageSummaryData across the app so readers can tell what it is.

The usage summary object is built by fromJson from the usage response. It flows through the view model's usage LiveData into the usage fragment's chartData, the overview adapter's billData, the marker view's summary and the observers. Everywhere, its type is UsageSummary3. The trailing number carries no meaning and sits next to an unrelated UsageSummary in the same package, so the name invites mistakes. I am renaming the class itself rather than adding a subclass or alias. A second name would leave both spellings in use and would not cut the confusion.

This is a pure rename. fromJson's parsing, its defaults for missing sections and its JSONException behaviour stay as they are. In this adapter, only the import, the billData field type and the local in the gas-unit label branch change. The label logic does not. Every other file that references UsageSummary3 has to move at the same time, including the casts in the view model and the observer, or the build breaks. Afterwards I still need to search the whole project for leftover references, such as in proguard rules or reflection. A build plus the existing gas-label and parsing tests should be enough to confirm nothing changed.